The library search behaves wrongly. The clear icon inside the search field ("Очистить поиск") closes the whole search, when it should only empty the query and leave the field open. Only "Закрыть поиск" should close the search. Opening the search also does not focus the field or bring up the keyboard, so the user has to tap the field again before typing. Closing the search never hides the keyboard. Clear and close should each do their own job, and search should be ready to type into as soon as it opens.

Today the composable `e`, the library top bar, takes its fourth action parameter under the name `onRefresh`. While `searchOpen` is true, it builds the title as `TextFieldContent` and hands it `onCloseSearch` for the trailing icon. The action slot also calls `onCloseSearch` through the "Закрыть поиск" button. So both controls close the search, and the "Очистить поиск" icon can't simply empty the query. The value passed in the `onRefresh` slot goes nowhere in the search branch. The lambda that probably fills that slot, `ViewModelAction` kind 3, flips `sortAscending`, which has nothing to do with the search field.

The fix is to give that parameter its real meaning. I rename it to `onClearQuery` and route it to the trailing icon of `TextFieldContent`. The close button in the actions keeps `onCloseSearch`. Kind 3 of `ViewModelAction` then sends `QueryChanged("")` to the view model instead of toggling the sort. That empties the query and leaves the search state alone. The restart lambda in `ComposableWrapper` has to pass the renamed parameter in the same position, or recomposition would bring the old wiring back. I also rewrite the KDoc on `e` so it names the clear icon and the close action correctly. I could have added a separate parameter and left the odd `onRefresh` in place. But the slot already sits at the right position and its old purpose has no caller in this bar, so renaming it is cleaner.

For the keyboard, the top-level composable reads `LocalFocusManager` but not `LocalSoftwareKeyboardController`. It passes `null` into `SettingsScreenContent` for the keyboard, and the existing comment says the close action then hides nothing. I'll read the keyboard controller from the composer next to the focus manager and pass it through instead of `null`. Whatever close path `SettingsScreenContent` runs can then actually hide the keyboard. I should still check how that class uses the controller, since until now it only ever saw `null`.

To focus the field on open, I add an effect through `R.b_2.f`, keyed on `searchOpen.getValue()`. It holds the focus requester, the keyboard controller and the `searchOpen` state, and its key makes it run again each time search opens or closes. The effect class's name, `ProfileLoadingEffect`, is unclear for what it does. Its body has to request focus and show the keyboard only when search is open, and do nothing when it has just closed.

A few edge cases matter. The focus request has to happen after the text field is actually in the composition; otherwise requesting focus on an unattached requester may fail, so I need to check how the effect body orders that. Clearing an already empty query should be a harmless no-op. Clearing must also keep `searchOpen` true so the field stays on screen. Closing should still reset the list to all titles, which I expect `onCloseSearch` handles already.

The test needs to pin down each piece. After tapping "Поиск", it walks up from the "Поиск в библиотеке" node to the text field and asserts that its focus requester is focused. After typing "клин", it checks that only "Ледяной клинок" remains. Then it taps "Очистить поиск" and asserts that all three titles are back and the field is still present, typing again without reopening the search. Finally it taps "Закрыть поиск" and asserts that the field is gone and the full list shows.